The generated lambda classes that read settings from the app preferences, ScreenshotSettingReader among them, report a null argument through an Intrinsics helper that is being phased out across the project. Other lambdas do the same: the credential readers and writers, the image adjustment reader, the version URL reader and several click and fragment handlers. We want all of these to report null arguments through the same current helper, keeping the same parameter names. That way the codebase stays consistent and does not rely on a retired runtime entry point.

ScreenshotSettingReader is a Lambda that implements Function1 and dispatches on an index. For indices 1 through 5 it casts the argument to Context and, if the context is non-null, returns a preference value widened to Double. For example, index 1 reads SCREENSHOTATOR_VIEW_ANGLE_HORIZONTAL, index 3 reads the float CONFIGURATOR_INITIAL_ZOOM and index 5 reads SCREENSHOTATOR_OUTPUT_WIDTH. The index 0 branch ends the same way with a null-context path. When the context is null, every branch calls Intrinsics.throwParameterIsNullException("context") and then has a trailing throw null so the compiler sees the branch as terminating. The need is to move off throwParameterIsNullException and onto Intrinsics.throwJavaNpe.

The fix swaps the call at each null-context site and keeps the "context" argument unchanged. I am not writing an explicit NullPointerException or pulling the check into a shared helper. Every sibling lambda uses this same Intrinsics pattern, and changing only the call keeps the structure identical across files. The trailing throw null stays because the helper's declared return type does not tell javac that control ends there. Behaviour on non-null input is untouched. The final else branch for indices outside 0 to 5 still throws as before, and I am not touching it.

The same swap has to happen in RecapShareClickAction ("it"), CatalogToggleListener ("<anonymous parameter 0>"), StoreCredentialReader, StoreCredentialWriter ("context" and "newValue", with context still checked first), ImageAdjustmentReader, VersionUrlReader ("oldVersion") and RecapFragmentSwapper ("$receiver"). A test should call each valid index with a null context and assert that it throws, probably a NullPointerException, and that the message still names "context". It should also confirm that a non-null context still returns the Double-converted preference value.